The NativeAdDialog constructor is harder to read than it should be. Its int parameter is called `message` although it holds a string resource id, and the resolved text sits in an oddly named local. The names should say what each value holds, and behaviour must not change.

The constructor takes an `int message`, resolves it with `context.getString(message)` into a local `mMsg`, then sets that on the `dialog_message` TextView inside the try block. The `m` prefix usually marks a field, so `mMsg` reads like one, and an int called `message` invites callers to think it is text. Nothing is broken. The names mislead. I rename the parameter to `messageResId` and the local to `message`, which now really is the message string. I keep the resolution in the constructor instead of making the local a field, because nothing else in the class needs the text afterwards.

This is part of a wider naming cleanup of unclear locals and literals in other classes, and none of those touch this dialog. Renaming a Java parameter does not affect call sites, so callers passing resource ids compile unchanged. There is no behaviour to pin down beyond confirming the dialog still shows the resolved text.